The code that reads the current protocol state from a connection's Netty pipeline is duplicated: the inbound and outbound lookups each repeat the same "try the primary handler, then fall back to the config handler" logic. Consolidate this so both lookups share one path and return the same results, which keeps future handler-name changes in one place.

Today inboundState gets the channel, returns null if it is missing, then looks up "decoder" and, if that is not a DecoderHandlerAccessor, tries "inbound_config". outboundState does the same with "encoder" and "outbound_config" against EncoderHandlerAccessor. Each block repeats the pipeline get, the instanceof check and the neo$getState call twice. I want a small private helper that takes the channel and an ordered list of handler names, walks them in order, and returns the first state it finds, or null. Both lookups then become one-liners, and inboundState keeps its null-channel guard.

To keep the helper to a single loop, I check each handler against both accessor interfaces rather than passing in which one to expect. That slightly widens behaviour: an encoder-side accessor sitting under a decoder name would now be accepted. Since the names are always passed as matching pairs, this probably never happens, but it is worth noting. The name order and the null fallback stay as before. A test should cover a pipeline with only the primary handler, only the config handler, neither (null), and a null channel for inbound.